The behaviour-records test sets up its own MessagesServer for each test, tears it down afterwards, and builds ContactsActivity directly with Robolectric. The list is filled only because that private server happens to be running. It is never done as a parent who has signed in and is using the app. The test should instead drive the app the way a signed-in parent would, against the same shared server the other message-center tests use. It should still check that this week's records appear under the chart.

Right now BehaviourRecordsTest creates a fresh MessagesServer in a @Before method and stops it in @After. It then builds ContactsActivity with Robolectric.buildActivity(...).setup(). It polls with AccountServer.waitFor until the contacts RecyclerView holds at least four items: the header, today's two records and the one reply. The sibling tests, ContactTeachersTest, FamilyActivityListTest and MessageBoxTest, are moving to one pattern. A static @BeforeClass calls AppDriver.freshServer() once, the user is signed in, and activities are launched through the app driver. Keeping this test on its own private server and direct activity build would leave it as the odd one out. It would also skip the real login path that the screen depends on in the app.

So I'll swap the per-test server and teardown for a @BeforeClass that calls AppDriver.freshServer(). I'll launch the screen with new SignedInApp().driver.launch(ContactsActivity.class) and poll with SignedInApp.waitFor. The imports for AccountServer, Robolectric, Before and After become unused and can go. With a single server per class, data could carry over between tests. That is harmless here because there is only one test method, but a later addition would need a look. The assertions keep the same target: at least four adapter items, then a measure and layout at 1080 by 4000. That pins down the records still appearing once the list has been laid out as a signed-in parent's screen.